The device screens, the thermostat among them, set up their title bars by passing raw numbers such as 2 and 256 (or 0x100 and 0x80) for the left and right buttons. Nobody reading the code can tell which buttons those are. The calls should name the home and voice buttons they mean so the intent is clear and the screens stay consistent.

In onResume, ThermostatActivity builds a title of the form "<room> - <thermostat>" and calls setTitleBar(title, 2, 256). The meaning of 2 and 256 lives only in TitleView, so the call site gives no hint that it asks for a home button on the left and a voice button on the right. The same pair shows up across the other device activities, sometimes written as 0x100. EtcActivity also uses 0x80 for a rename-device button. This is a readability and drift risk rather than a behaviour bug. I'll import TitleView and pass TitleView.TITLE_LBTN_HOME and TitleView.TITLE_RBTN_VOICE.

I'm using TitleView's named constants directly instead of adding local constants in each activity or in BaseActivity. That keeps one source of truth. It also fits the sibling activities, which need the same edit: TV, Audio, Aircon, STB, DVD, Doorlock, GasValve, Lamp, Curtain, and Etc with its rename variant. I still need to check that those constants really equal 2 and 256 (0x100), and 0x80 for the rename button, so the result is identical. A test only needs to confirm the thermostat title bar still shows the same home and voice buttons and the same title text.